When Urban Airship is not ready, the push message screen logs an error and shows its empty state, but then carries on setting up the rest of the screen as if the inbox were reachable. It should stop at the empty state. The screen also needs to build against the current analytics store and empty view builder APIs.

In the view setup, the check for Urban Airship not flying calls AppLog.error and showEmptyState(), then drops through into the getNavigation() block and whatever follows it. That later code probably assumes the inbox is available, so the empty state can be undone or the setup can fail. I could wrap the rest in an else branch. A plain return right after showEmptyState() is smaller and keeps the nesting flat, so I'll use that. The empty view is already built and hidden before this point, so returning early leaves it in a usable state.

I also need to move to the renamed APIs. The analytics store now records events with track instead of apply, which matches how the intent receiver logs RichPushArrivedEvent. RichPushTappedEvent takes a message id, a read flag and a sent time, and the values from inboxMessage.f(), m() and h() still need a look to confirm they map to those in that order. The empty view builder is now created with forView. "No icon" is now passed as null rather than the -1 sentinel, which I should check against the builder's parameter type. A test should check two things. When Urban Airship is not flying, only the empty state appears and the navigation setup is skipped. Opening a message records exactly one tapped event with the right properties.